The comments in the tab-collection loop of this Runnable describe the grouping key as a "time" value, but the loop compares each tab's groupId. That misleads anyone reading or changing the close-group logic. The comments should say that tabs are grouped by group id.

Under activity.tabLock, the loop walks mTabList from n up to n2. It skips null entries and breaks at the first non-null WebTabItem whose groupId differs from l. The comments call this key "the same time value" and "whose time differs", and the example speaks of times [5,5,7]. The code compares item.groupId, so the wording is wrong. The mismatch probably comes from the captured value being named val$time, which is unclear. I'm keeping that name in the comment so a reader can connect l to the group id.

This is a comment-only edit, so behavior stays the same. The loop still stops on a different group and still skips nulls, and the [5,5,7] example from position 0 still collects two tabs. Renaming the captured field would be a larger change touching other code, so I'm not doing that here. No new test is needed. An existing test of the loop should still show that a run stops at the first tab of another group and passes over nulls.